The "want to go" list in WantFragment misbehaves in two ways. Its paging offset is shared across every instance and survives recreation, so a new or resumed fragment can start from a stale offset. Also, a reply flagged "V" still replaces the stored result, even though the adapter ignores it, so tapping an item can open the wrong entry or fail. Each fragment should keep its own offset, and "V" replies should leave the stored list untouched.

Right now startIndex is declared static. Every WantFragment shares it, and it outlives recreation. The footer-refresh listener adds 8 to it and calls initData, and the existing comment says onResume also requests from the current offset. A fresh instance can therefore inherit an offset another instance advanced. In the handler, the Gson result goes straight into wishGoneBean before the flag check. When the flag is "V", the adapter is left alone but the field already points at the new bean. The item-click listener reads getObjectId and the object type from wishGoneBean.getList().get(position), so after a "V" reply it indexes a list the adapter isn't showing. That list may be shorter, empty or null.

The fix has two parts. First, I make startIndex an instance field so each fragment pages independently. I keep the existing increment-by-8 logic. Second, I parse into a local bean and assign wishGoneBean only inside the non-"V" branch. The adapter creation and bean swap stay in that branch, so the click lookup and the adapter always use the same accepted bean. Resetting the offset inside onResume instead wouldn't fix sharing between live instances. The comments around the click listener and the offset need rewording to match.

A test should check two things. A "V" response after an accepted one leaves wishGoneBean and the adapter's data unchanged, and a click then resolves against the earlier list. Separately, two instances paging one after the other each start from their own offset.